TabGroupActivity, along with several sibling activities, is written against single-letter names: a base class android.support.v7.app.c and calls such as f(), a(toolbar) and g().a(true). Nobody can tell what these do without digging, and they don't match the public support-library API. The code should read in standard AppCompat terms, with the same behaviour as now.

Right now TabGroupActivity extends android.support.v7.app.c. In setupPager it builds GroupPagerAdapter with f(). In onCreate it calls a(toolbar) and then g().a(true). The existing comment says g() only works once the toolbar is the action bar. From that ordering, these calls are almost certainly the fragment manager, setting the support action bar, and enabling Up on it. I'll map them to AppCompatActivity, getSupportFragmentManager(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the same order. The Up arrow still needs the toolbar installed first.

Renaming just this file would leave its siblings inconsistent. TabBabakActivity, KlasemenActivity, TopScoreActivity, ResultActivity, StandingAsianGameActivity and others get the same treatment, including RecyclerView.i becoming LayoutManager and the request library names in StandingAsianGameActivity. The comment that still mentions g() should probably be updated too. A quick check should confirm three things: the project compiles against the public support library, the tabs still show one page per groupNames entry, and the Up arrow appears.